The parse template constants used with RexxParse.parse across the codebase have misleading names such as noChars, EMPTY_CHARS, NO_TEMPLATE and emptyTemplate, even though each holds a real, non-empty template. They should be renamed to say what each template parses, so readers aren't misled.

In this tag class, setValues loops over the attribute string with RexxParse.parse(s, noChars, argarray), splitting it into attribut, valeur and the rest. But noChars holds "attribute '=' value rest", which is the opposite of what the name says. The misleading name probably comes from a mechanical naming scheme for template constants, and the same pattern appears elsewhere: LI has the identical noChars, FONT has NO_TEMPLATE, HTMLParserThread has EMPTY_CHARS and EMPTY_CHARS_2, and ClassBrowser has EMPTY_CHARS.

I'll rename this one to attributeTemplate, matching the name LI gets for the same template. The behaviour stays the same. Each template string and each call site is untouched except for the identifier. I'm keeping a private constant per class rather than one shared attribute template, because the rename stays local and visibility doesn't change. Nothing new needs testing. A compile of the whole project is enough to show that no reference to noChars remains in this class.